Episode Toolbar preview entries are typed inconsistently today. Some use a PreviewItem from various packages, others use fy.c_2. Every preview entry should be of one shared component type, so the preview browser can collect and show all of them uniformly.

EpisodeToolbarBookmarkHiddenPreview declares one static field, episodeToolbarBookmarkHiddenPreviewData, typed as app.preview.PreviewItem. It is built from an id string, the group "Episode Toolbar", the label "EpisodeToolbar (Bookmark hidden)" and CollectionLeadUpdater.content. Sibling preview holders point at different PreviewItem packages, and others point at fy.c_2. The browser therefore cannot probably treat them as one kind of thing. The fix is to switch the import and the field type to weltatec.browser.BrowserComponent and keep the four constructor arguments as they are. That works only if BrowserComponent takes the same argument order, which I still need to check.

The id string, group, label and content reference all stay the same. I leave the field name as it is so that any code reading it still compiles. The sibling holders, such as the Downloaded/bookmarked, Inverse, Read, Default and TickIcon ones, move to the same type. Any remaining imports of the old types need a look. A test should check that each holder exposes a BrowserComponent with its original id and label unchanged.